When a rich media download or upload in BrivaTorRichMediaManager2 fails with a 401 from the cloud server, the manager invalidates its auth token and retries once. That retry still fails authentication, so downloads, saves to file, uploads and file-ID requests break whenever the token has expired. The retry should run with a freshly obtained, valid token so that an expired session recovers on its own.

In each of the four paths (download2 returning data, download2 writing to fileToSave, upload, getFileId), a CloudServerException with statusCode 401 and a non-null mAccount leads to invalidateAuthToken() and then an immediate second call into mBrivaTorRichUtils. Invalidating only throws the old token away. Nothing fetches a new one before the retry, so the second request probably goes out with no usable credentials and gets rejected again. The fix is to call initAuthToken() right after invalidateAuthToken() in all four handlers, so the retry carries a new token. I still need to check that initAuthToken() pushes the token into mBrivaTorRichUtils and does not only set a field on the manager.

I keep the existing single-retry structure rather than adding a loop or a shared wrapper. That keeps the change small and the behaviour the same apart from the token. I need to look at what initAuthToken does on failure, for example if it returns without a token or blocks. In that case the retry fails as it does today, and the RichmediaServerFailureException handling stays as it is. A test should simulate a 401 on the first call and check that the second call receives a new, non-invalidated token and succeeds, for each of the four operations.